The demand recovery list always shows each product's first demand, whatever month the user has chosen. Each row's total due comes from the first demand entry, and tapping a row always opens the details screen at the first entry. When a month is selected, each row should show the total due of that product's demand for that month, and a tap should open the details screen on that same demand. With no month chosen, the list should still show the first demand, as it does now.

Right now onBindViewHolder takes the product's demand details list and formats getTotalDue() of entry 0 into tvTotalDemand. The click listener sends the list to the details activity with the "POSITION" extra set to the literal "0". The adapter has no idea which month is selected, so it cannot do anything else. I'll give it a public month field, 1 to 12, where 0 means the first demand. Whoever shows the list then sets it. That host screen still needs a look: it has to assign the month and probably refresh the adapter when the selection changes.

In binding, I walk the details list and compare the part of getProcessDate() before the first "/" with the month as a string. The matching index becomes the shown entry. If nothing matches, or the month is 0, the index stays at 0, so the current behaviour is kept. If several entries match, the last one wins.

The comparison is a plain string match, so it only works if process dates store the month first and without a leading zero. "03" would not equal "3". That is probably the format, but I should check real data. I copy the index into a final local so the click listener can send the same index as POSITION. That way the row and the details screen always agree.

An empty demand list still throws IndexOutOfBoundsException when the row is bound, and the comment about it stays. Tests should cover these cases:
- month 0 shows entry 0 and sends "0";
- a matching month shows that entry's total and sends its index;
- a month with no match falls back to entry 0;
- duplicate matches pick the last one.